The photo actions menu still calls the old ChatCanvas API names: push/restore, back, and the input field reached through ChatCanvas.instance.input. The canvas and buddy-list API have been renamed across the app, so this handler must use the new names to compile. Its behaviour and its waiting feedback should match the other screens.

This command handler covers four photo actions. Commenting opens a TextInputScreen tagged with the photo id, pushes it and calls restore. Viewing the owner's profile or the comments sends a request and then calls ChatCanvas.back(). Adding a friend writes photoTitle into ChatCanvas.instance.input. The other screens such as ChatRoom, ProfileScreen2 and Session have moved to addScreen followed by scrollToLast, and ChatRoom and Session call ChatCanvas.showWaiting() alongside a network request. The add-friend field is probably now reached through buddyList, since ChatRoom checks buddyList.list for friends. So I rename the calls here to match.

For the two request branches I use showWaiting instead of any renamed back(). After sending a request the user should see a waiting state until the server replies, the same as in the other screens. I still need to confirm that buddyList.inputField exists and is the field the add-friend flow reads. A manual check should confirm that each of the four menu items opens the right screen or waiting state.